Reading a picture stored in a BLOB column through the SQLite wrapper does not work with the real SQLite JDBC driver, and preparedStatement hands back a callable statement rather than a plain prepared one. Images saved in a table should load as Image objects, and ordinary prepared statements should work.

Right now getImage0 calls rs.getBlob(spalte), then blob.getBytes(0, length), then frees the blob. The SQLite JDBC driver probably does not support getBlob, so this most likely throws before any image is built. Even where Blob works, JDBC positions start at 1, so offset 0 is wrong anyway. Reading the column with rs.getBytes(spalte) gives the raw bytes directly. There is no Blob left to free, and the java.sql.Blob import can go. preparedStatement calls conn.prepareCall, which is meant for stored procedures. prepareStatement is the right call for plain SQL with parameters, and it is also what the method name and return type say.

One edge case: a NULL blob probably makes getBytes return null, and I haven't checked how createImage handles that. A test should use the real driver. It should create a table with a blob column, insert PNG bytes through the prepared statement, and check the image dimensions read back by index and by column name.